OptionsDialog takes its icon adapter as an unclear type, androidx.fragment.app.w_2, whose callback method is just called x. That hides what the adapter is for and ties the poptip package to an odd androidx class. Icon adapters should have a type, and a method, whose names say they supply an option's icon.

Right now OptionsDialog keeps its icon adapter in a public field of type w_2, imported from androidx.fragment.app. ServerIconProvider extends w_2 and overrides x(OptionsDialog, position) to pick an icon resource by position. Because OptionsDialog extends BottomMenu, w_2 probably adapts DialogX's OnIconChangeCallBack to a per-position lookup, but neither name says so. I'll add an abstract OptionIconProvider to poptip. It extends OnIconChangeCallBack<BottomMenu>, declares iconOf(OptionsDialog, int), and implements getIcon by casting the BottomMenu to OptionsDialog and passing it the index. It drops the string argument, just as the x signature did.

The iconAdapter field changes to the new type, and ServerIconProvider moves to extends/iconOf. Other subclasses or callers of w_2 or x still need a look, and the old class can go once nothing refers to it. The cast in getIcon is only correct while the callback is attached to an OptionsDialog. A test should check that ServerIconProvider returns the same resource for positions 0, 1 and higher through getIcon as it did through x.